When a user who has no locally stored profile fills in the personal information form and taps save, the save does not go through. This hits new users or users with a cleared cache. Saving should still send the data to the server and go on to the car screen. Once the server accepts it, the profile should also be stored locally.

In the save path, ActivityInformationODB loads updatedUserInfo from the "USER_INFO" preference. It then calls setters such as setMemberName on that object while it builds the request payload. If no profile was ever cached, getObject probably returns null, so the first setter throws before the request is sent. The fix is to start from a fresh YXZUserInfo when nothing is stored. The setters then fill it in the same way they fill a cached profile, and the existing rule still applies: the object is cached only when the server returns code 0. I prefer this to skipping the local update when the profile is missing, because afterward the user would still have no cached profile. Whether the phone number ends up on the new object depends on the save path filling it from the form or preferences, and I still need to check that.

The test should use a server-side user with no cached profile and only the "phone_number" preference set. It fills in name, address and time, then clicks save. It should check that ActivityMyCarODB starts next and that the server record's userName is updated. It should also check that the cached USER_INFO now holds the entered member name and the phone.